When the house detail screen is destroyed, it cancels pending handler messages with a bare number, 65602. Nobody can tell which message that is or check it against the code that sends it. The cleanup should refer to that message by its shared, named message type, so it stays clear and in sync.

In onDestroy, HouseDetailActivity tears down the view pager and then calls handler.removeMessages(65602) before super.onDestroy(). The literal presumably matches the "map loaded" message that some code posts to this handler. A raw number hides that link. If the sending side ever changes its value, this cleanup silently stops removing anything, and a late message could reach a dead activity. The project already keeps message identifiers in MesType under oldbiz.net. I'll import it and use MesType.MAP_LOADED instead of defining a new local constant, so sender and remover share one definition.

I still need to confirm that MesType.MAP_LOADED really equals 65602 and is the constant the map-loading code sends. Otherwise this quietly changes which message gets cancelled. Nothing else in the file needs to change. A reasonable check is that once onDestroy runs, the handler holds no pending MAP_LOADED message.